When an MRAID ad has a load timeout, a countdown starts when the view is created. If the user closes or dismisses the ad before it runs out, the countdown keeps running and can still fire against a view that is already gone. Closing or dismissing the ad should stop that pending countdown.

In the constructor, when the campaign's load timeout is above zero, I clear closeTask, set countdown, and post an anonymous new CloseCountdown(this) to handler. Nothing holds that runnable, so it can't be cancelled. close() calls notifyHost() and then super.close() only when the view isn't completed. The comment says the base close cancels "the delay task", which is probably closeTask, not the countdown. dismiss() notifies the host only if finished isn't set. So after either path the countdown can still run, and probably re-post itself, on a view that is closed. That could close the ad again or notify the host a second time.

I'll keep the CloseCountdown in a field and call handler.removeCallbacks on it at the start of close() and dismiss(). I remove it before the completed and finished checks so it's cancelled on every path, including when super.close() is skipped. The null check covers campaigns with no timeout. I still need to check whether CloseCountdown re-posts itself as the same instance, because removeCallbacks only drops that exact runnable. A test should close and then dismiss mid-countdown, advance the handler, and verify the host gets no further calls.